Bring RoomListViewModel's verification-code and mobile-verify calls in line with how the other view models, such as RoomDetailViewModel and SpecialProductViewModel, are moving on the API-state handling helper. Today this file still uses the extension-call form and the old callback and field names, so it will stop compiling as the helper and the status classes change around it. Its behaviour should stay the same: loading dialog, success status carrying the response, error status carrying the error list, and a retry on expiry.

In sendVerificationCode and verifyMobile, each collected result is passed to res.handleStateApiCodeString with a retry lambda first and then named onLoading, onHideLoading, onResponse and onErrorApi callbacks. On success, the response data is wrapped in SendVerifyCodeStatus.Success(data = …) or VerifyMobileStatus.Success(data = …). Elsewhere, helper calls are being switched to the handleStateApiCodeString(res, …) form, with the result passed as the first argument. SpecialProductViewModel uses the named arguments res, handleExpired, showLoading, customToastWhenError and success. This file has to follow, or its calls will no longer resolve.

I switch both call sites to handleStateApiCodeString(res, …). I keep the retry as the first positional lambda, the same way RoomDetailViewModel does. I rename the named arguments to showLoading, hideLoading, success and error. The success status constructors also take new parameter names: verificationCodeForm for the send-code result and signInForm for the verify result. I keep the mobile and complete values. The retry still calls sendVerificationCode(mobile, complete) or verifyMobile(code) again. The error path still wraps res.errorList together with complete or code. I change only names and call form, because keeping the callbacks' bodies as they are is the point.

I still need to check that hideLoading and error are the real parameter names on the helper. The names shown elsewhere don't include them. I also need to check the Success field names against the status classes. RoomListActivity drops its inline when-block in favour of a collector, so whatever it reads from these statuses has to match the renamed fields. A test should check that a success emits Success carrying the response data, the mobile and the callback. It should also check that an error emits Error with the error list, and that expiry triggers the request again.